The test Javadoc comments in MineInfoActivityTest start with an internal "J29:" prefix. That label means nothing to a reader of the code, and it clutters the descriptions of what each test checks. Each comment should just state its test's behaviour in plain words, so the tests read clearly without any outside tracking context.

The comments on editAndSave, avatarFromCamera and avatarFromGallery each open with "J29:" before their sentence. The sentence itself already describes the test well: profile load and saving nickname and sex, the camera photo going through the app's FileProvider because a file:// Uri is refused at targetSdk 28, and a gallery photo being compressed, uploaded and served back by its URL. The prefix is an opaque tag that adds nothing for someone reading the test. I drop it and capitalise the first word of each remaining sentence. I leave the rest of the wording alone, since it carries the useful detail, such as why the FileProvider matters.

The same prefix probably appears in other test files that change alongside this one. I still need to look for it elsewhere so the cleanup stays consistent. No behaviour changes, so the test bodies stay as they are and no new test is needed. The existing tests should simply still pass.